The name-check report from "Check names" is written to a file in the app's private storage, but the test never checks that its Share button works. That button should hand the report to other apps through the system chooser as a send with the file attached, so users can pass it on. The test for jobs 24 and 25 should cover this, so a broken Share button is caught.

Today ScanTest runs "Scan phone" and then "Check names". It asserts that the check writes reports/name-check.txt under the app's files directory and that the text contains "Pack Meadow on One UI". It stops there, so the Share path for that report is never exercised. I want the same test to press Share on the finished report and confirm that something actually leaves the app. I drive ExportFileAction directly with the current state, built through p0.d_2.K, plus the app, the model and index 2. That index probably picks the name-check report, but I should confirm it. Reusing the model from the earlier steps lets the test run against the real state and not a staged one.

To see what was launched, I read Robolectric's next started activity from the application shadow. I expect it to be a chooser, and the wrapped intent should be in EXTRA_INTENT. I check that this inner intent uses ACTION_SEND and carries an EXTRA_STREAM, which is probably a content URI for the report. If no activity starts, the assertion message prints the model's log, which shows why the export failed. I need to add imports for Intent and Shadows, and the class comment changes to mention sharing.